The cursor over the TELEM table has fallen out of step with the shared cursor base class and the record classes it works with. It still uses the old scheduled-call hook, the old statement field and the old record, row-mapper and key-flag names, so it no longer fits the current framework. Bring it back in line with its sibling cursors. Callers that open or select rows should use open2 and select2 from now on, and they should get typed TELEM records back. The cursor's behaviour must not change.

Right now ElementCursor overrides executeCall to route the scheduled "deleteFetched()" and "updateFetched()" calls and passes any other name up to the superclass. It casts currentObject and newly created objects to unnamed.Telem, and it declares createDataObject and newDataObject as returning the generic unnamed.DataRecord. Both query paths, open and select, prepare into a field named stmt and install an unnamed.TelemRowMapper. updateFetched reads the key-change flags from _dbDataObject.dataId.flags. The other cursors I have open, QueryCursor4 and ProgramCursor2, already override invoke and call super.invoke, and they expose open2. HierarchyCursor4 is being moved to the renamed schema-prefix accessor and to exceptionNotifier. So the base contract has probably moved on, and this class is one of the stragglers.

The cause is plain renaming drift. If the base now dispatches through invoke, an override still called executeCall is just an unrelated method. Scheduled deletes and updates would then go to the base's generic handling and never reach this class's own deleteFetched or updateFetched. That is the worst failure here because nothing would flag it at compile time. The record class for TELEM is now TelemRecord. The prepared-statement field is statement. The id object keeps its flags in changedFlags. Each of these is a straight rename at every use: the casts, the getSchemaPrefix and getDefaultConnection calls, tableDescriptor.buildUpdateCursor, and the flag checks in updateFetched, including index 0 for the primary key.

For the return types I am narrowing createDataObject and newDataObject to TelemRecord rather than keeping DataRecord. Java allows covariant returns, so this still satisfies the abstract signature, and callers no longer need to cast. QueryCursor4 and ProgramCursor2 return Modifiable instead. I still need to check that TelemRecord is assignable to whatever the base declares. I am also renaming open and select to open2 and select2 to match the other cursors. That breaks callers, so I will search for every call to ElementCursor.open(String) and select(String) and update them.

The row mapper becomes unnamed.AlRowMapper in both open2 and select2. The name does not obviously match TELEM, so before relying on it I need to confirm it maps MODEST, COD and the other selected columns into TelemRecord. Otherwise fetches will build the wrong objects.

There are a few edge cases. The remote path in open2 and select2 schedules a call by name, and that name has to match what invoke and the base dispatch on. I need to check the scheduled strings against the renamed methods rather than assume they still line up. QueryCursor4 still schedules "open(String)" from open2. getConnection keeps its current order: the TelemRecord default connection first, then the cursor's own connection. That is the reverse of QueryCursor4 and ProgramCursor2, and I am leaving it alone because this is a rename, not a behaviour change. The null where-clause handling, applyLimits, setOpen and fetchAll stay as they are.

Tests should pin the following. A remotely scheduled "deleteFetched()" and "updateFetched()" must reach this class's own methods through invoke. open2 and select2 must produce TelemRecord rows with the columns mapped correctly. createDataObject must return a TelemRecord bound to the cursor's connection. updateFetched must bind the primary key only when changedFlags[0] is set. A DELETE WHERE CURRENT OF against "TELEM" must still use the schema prefix.